The image preview screen has three related problems. Saved receipt image file names use a 12-hour clock, so a photo taken at 2 AM and one taken at 2 PM on the same day can end up with the same timestamp and may overwrite each other. If the screen is torn down before the processing service finishes connecting, the service binding is never released, which leaks the connection. In some save paths, saving the image can recycle the bitmap the preview is still displaying. All three should be fixed.

The `dateFormat` pattern "yyyyMMdd_hhmmss" uses `hh`, the 12-hour hour field. It has no AM/PM marker, so morning and afternoon captures format the same. Switching to `HH` gives a 24-hour value and keeps file names distinct across the day without changing their length or layout.

For the service, the constructor calls `bindService` right away. Teardown, however, only unbinds when `serviceBound` is true, and that flag is probably set only in the connection callback. If teardown runs before `onServiceConnected`, the bind request is left outstanding. I'll add a separate flag recording that a bind was requested, set it just after `bindService`, and make unbinding depend on it. That covers the window between request and connection. I'm keeping `serviceBound` as it is, because other code probably uses it to decide whether messages can be sent. Both flags get reset on unbind so a second teardown doesn't call `unbindService` twice, which would throw.

In the save path, `outputBitmap` is recycled unconditionally. When no transformation applies, `outputBitmap` is probably the same object as `receiptBitmap`. That bitmap is still in use and is recycled again in teardown, after its own check. Recycling only when the two references differ fixes this. Tests should check three things: a 13:00 timestamp formats as "13"; teardown before the connection callback calls `unbindService` exactly once; and saving without transformation leaves `receiptBitmap` unrecycled.